The book image adapter still imports ImageFengmianInfo from the old phone-business package. That class now lives under the robot SDK package, where its fields are no longer read directly. The cover list of FengmianInfo items has to compile and show each image and name again.

Right now the adapter's bind step covers two item types. For ImageFengmianInfo.FengmianInfo items it loads info.image through Glide into the image view, with the cartoon placeholder, and sets the name view from info.name. Both fields are read as public fields on a class imported from com.lannezo.robot.phone.business.data.catoonbook. The cover data types have moved into com.lannezo.robot.sdk.phone.business.data.catoonbook. There the class exposes its data through getImage() and getName(), so the old import and the direct field reads no longer resolve.

I'll change the import to the SDK package and use the getters, and leave the Glide options and the IsbnBookResult branch as they are. I could keep a copy of the old class inside the app, but that would give two diverging models for the same data. Anything else in the project that reads these fields probably needs the same change and still needs a look. A test should confirm that a FengmianInfo item binds its image URL and name to the holder's views.